The end-to-end tests for the oldest screens only cover the happy path of a few flows, so large parts of the shopping and account journeys can break without any test noticing. Checkout pricing goes unchecked: shipping under the free-shipping threshold, coupons and coin deduction. So do the shop-ships/buyer-tracks/buyer-receives cycle, offline bank transfer with a voucher image, level choice and inviter at registration, the home menu block, invitees' orders, settings toggles and enrolled-course details. I want these journeys driven through the real UI against the stub server, with checks on what the server ends up holding. Existing expectations should be brought in line with current pricing and layout.

Today the registration test fills in name, password and inviter phone, then signs in and checks the nickname. It never opens the level picker and never checks that the inviter was stored. I want it to open the level row, wait for the dialog list to hold its five levels, and pick the one at position 1 (董事). Then it should confirm through /user/ucenter that user_level_id is "2", and that the store's user carries the inviter's mobile in invite_user_mobile. The wait on the adapter count matters because the levels probably load over the network after the dialog appears.

Pricing is the biggest gap. A 59.00 item now pays a 10.00 express fee because it is under 99.00. That is why the coin-detail check in the wallet test has to expect -69.00 instead of -59.00. A new checkout test will start from 立即购买 of the ¥139 item. It applies the seeded 满100减10 coupon, then enters 20 coins in the coin dialog, and watches the total go from 139.00 to 129.00 to 109.00. After submitting it checks the order total and that the balance dropped from 100 to 80. It also checks that the coupon no longer lists, and that price_calc_list shows both deductions. Checking server state as well as screen text is what catches a UI that merely displays the right sum.

Shipping involves a party outside the app, the shop. Rather than reach into the store directly, I prefer a small helper that POSTs to a /stub/ path on the stub server and asserts a 200 with code "0000". Then the shop's step goes over HTTP like everything else. After the order is paid with coins and shipped, the detail screen should show the carrier "SF". 查看物流 should load a web view whose URL ends in the order id, and 确认收货 should move the order to status "3". I await that status instead of asserting it right away, since the confirm call is asynchronous.

For offline transfer I build PayActivity with an order bean, pick payment option 3 (线下转账), and expect the payee details page. The image picker can't really run under Robolectric. The app probably listens for its PickFinishEvent on the default EventBus, so I write a small PNG to the cache dir and post that event myself. After entering the payer name and submitting, the page should finish. The stub's OldApi area should then hold one offline record with that name and one image. I read that through reflection because the list is probably not exposed.

The home/my test covers the menu block (banners and ads are images only, so I key on 美肌资讯). 福利社 should list only welfare goods, and 下级订单 should show an invitee's order by nickname. The settings page should show 清除缓存 and an unbound account, and toggling 消息通知 should persist msg_sys as "0". The agent menu now sits at the bottom of the my tab's list, so 设置 can be off screen. Both this test and the profile test must scroll the list to its last item first. The course test should open the enrolled course and check the hotel, the room option and the sign-up list. The level test should also see 累计下单.

Two small robustness fixes are needed. The recharge screen's toast wait matched on "充值", which other toasts on that screen could probably also contain. Narrowing it to "余额不能" makes the match unambiguous. In the MVP test, the spec-sheet wait should require the shown dialog to contain "100g" in the same condition. Otherwise an earlier dialog may be caught.